When a hint is sent, the result is not shown to the user. The success text with its icon and the "network, please retry" text both go through a clipboard helper, so nothing visible appears and the user's clipboard may be overwritten. The success text, icon and size also point at resources that don't match the app's current set. Success should show a short toast with the icon and then go back. Failure should show the retry message as a toast and stay on the screen.

Right now `RetryHintEffect` collects events. On event 2 it builds a `SpannableString` from `R.string.feedback_success`. It sizes `R.drawable.ic_success` to a `dp_16` square and puts it in an `ImageSpan` over the first character. It hands that to `clipboardSimple(context, …)` and then calls `onBack()`. Event 3 passes `R.string.hint_network_retry` to the same clipboard helper. The helper is the mistake: these are user-facing messages and belong in a toast. Other screens are moving their messages and string lookups to `ContextUtils`, so I'll use `ContextUtils.showToast` for both branches and import `ContextUtils` in place of `clipboardSimple`. The resource names change to the app's current ones: `hint_sent_successfully` and `ic_send_success`. `dp_16` is probably defined in the shared common module, so I'll reference it as `com.ellerix.common.R.dimen.dp_16`.

I still need to check that `ContextUtils.showToast` accepts a `CharSequence` and keeps spans, because some toast styles drop an `ImageSpan`. The icon replaces the first character, so the success string must stay non-empty. A test should check three things. Event 2 shows one toast and calls `onBack` exactly once. Event 3 shows the retry text without calling `onBack`. Neither event touches the clipboard.